The enum type descriptors, starting with Enum_CameraTrackingSpeed and including its siblings, are declared with an opaque type name, i_2. That name tells readers nothing about what the descriptor is. They should use the real Apollo enum type, so the code is readable and consistent across the generated schema enums.

Right now Enum_CameraTrackingSpeed keeps a private static `type` field built as an `i_2` from the x7 import. It is given the name "Enum_CameraTrackingSpeed" and the list Slow, Normal and Fast, leaving out UNKNOWN__. The companion reads this field through `access$getType$cp`, which also returns `i_2`. What `i_2` is remains unclear from the name. It is used exactly where an Apollo `EnumType` belongs, so I want to reference `com.apollographql.apollo3.api.EnumType` directly.

I change only the import, the field type, the constructor and the accessor's return type. The name string and the three listed values stay as they are. I also leave the `mb.i_2.z(...)` list helper alone for now. The same swap has to happen in Enum_CameraOrientation, PolicyType, Enum_SerialStopBits and the other enums. The companion probably declares the `i_2` type too, and that still needs a look. A test should check that the descriptor's name and its three raw values are unchanged, with UNKNOWN__ still excluded.